When the recent-pictures list on the home screen receives new data from its loader, a tap that lands before the list is laid out again can open the wrong picture, because rows still show old content. A stale tap should open nothing, and a tap after re-layout should open the correct picture.

Today the home screen's recent list is fed by a CursorLoader (loader id 0). When the loader delivers a new cursor, the adapter swaps its data, but the child views still hold their old bindings until the RecyclerView lays them out again. A click in that window is probably resolved against the new cursor by position, so it can launch the editor with a path that does not match what the user sees. The same kind of stale tap seems to exist on the font strip in the editor, which is also being tested. I want a click handler that ignores the tap when the holder has no valid adapter position, rather than guessing or delaying the data swap.

The test forces a redelivery by calling loadInBackground and deliverResult on the loader. It then clicks child 0 at once and asserts that no activity starts. Next it waits until findViewHolderForAdapterPosition(0) is non-null and clicks again. That second click must open EditorActivity with the right background, green at pixel (2, 2). This shows the guard blocks only the stale window and not normal taps.